The manifesto coleta test stops after checking the package quantity. It never covers the rest of the form: picking the collection date and time, capturing the customer's signature, and saving both. The date and time are picked through the same date and time pickers the contatos test already drives. Coverage is wanted that the coleta date/time and the customer signature end up stored for the manifest, without copying the picker-driving steps into a second test class. Both tests should stay easy to read.

In ContatosCadFormTest, registraAVisitaEEnviaNaSincronizacao drives the pickers inline. It clicks the view with id 0, sets the latest DatePickerDialog to 2026, month index 11, day 14, and presses the positive button. Then it does the same with view id 1 and a TimePickerDialog set to 15:30. The manifesto coleta test now needs exactly this sequence on its own screen, with views 3 and 4. Copying six lines of dialog handling would mean two places to fix if the picker flow or ShadowDialog usage changes.

So I pull the sequence into a static package-level helper in ContatosCadFormTest. It takes the screen's View plus the ids of the date and time buttons, and it keeps the fixed values 14/12/2026 and 15:30. That is why I import android.view.View. The other test can call it statically without inheriting from this class. I considered passing the date and time as parameters. Both callers want the same values, though, and the coleta test asserts the literal string "14/12/2026 15:30", so fixed values keep the call short. The javadoc states those values so readers know what the assertion should expect. The contatos test keeps its "Lembrar" comment and still clicks view 2 to save, so its behaviour does not change. The 0-based month index (11 for December) is easy to get wrong, and it now lives in one place.

On the coleta side, ManifestoColetaTest calls the helper with ids 3 and 4. It opens the signature with view 2 and strokes the pad. Then it checks that MANCOLETA_MOBILE row 401 has IM_ASSCLIENTE not null and DT_DATA_COLETA equal to "14/12/2026 15:30". That pins both the helper's values and the format in which the screen saves them.